Several fields in the Ludo screens have names that hide what they hold. The shared asset handle passed into LudoScreen is called `atlas`, and elsewhere the same role is called `camera` or `skin`. Other names are just as vague, such as `moves`, `sound`, `childIndex`, `frame` and `bounds`. Readers misjudge what the code does. The names should say what each value holds.

Today ReplayAction clears the result panel, calls clearBoard(), resets menuOpen, and builds a new LudoScreen from the game's `stage` and `atlas`. Elsewhere that same constructor slot is filled from a field named `camera`, and Track names its matching parameter `skin`. The value plainly serves as the asset source for GameUtils.addImage, so one object goes by three unrelated names. I am renaming the game's field to `assets`. In this class that means only the constructor argument and the class comment change. The replay behaviour stays the same: same teardown order, same stage, a fresh LudoScreen handed to `LudoGame.current.a`.

This is one sweep across many files, and every reference has to move together or the build breaks. That includes `menu.camera` becoming `menu.assets` in StartGameTask, where `handler.menu` also becomes `handler.listener`. It also covers the renames `moves`→`gameMode`, `sound`→`muted`, `pieces`→`tracks`, `childIndex`→`finishedCount`, `frame`→`rank` and `active`→`finished`. I'm choosing rename-only rather than restructuring, so behaviour stays the same. A replay smoke test should still open a fresh board with no menu open.